Our UI code still reaches resources through the `AppResources` holder (`AppResources.LayoutRes2`, `IdRes`, `StyleRes2`, `DimenRes2`, `StringRes2`, `DrawableIds`) instead of the project's generated `R` class. That makes the code harder to read and navigate. It also keeps lint and IDE resource tooling from working as they should, and lets the holder drift from the real resources. The add-to-bookshelf dialog, the book share view, the free-read float dialog, the reader menu, the bookshelf fragment and the rest should refer to layouts, ids, styles, dimensions, strings and drawables directly. Their behaviour and appearance must stay exactly as they are.

`AddBookshelfDialog` takes every resource through `AppResources`. `onCreate` passes `AppResources.StyleRes2.CommonDialogTheme` to `setStyle` with `STYLE_NO_TITLE`. `onCreateView` inflates `AppResources.LayoutRes2.dialog_reader_add_bookshelf` and looks up the cover, book name, chapter name, cancel and confirm views through `AppResources.IdRes`. The cover loader sizes its Glide request from `DimenRes2.distance_48` and `distance_68` via `AppHelper.getDimension2`. The corner-warping code offsets its destination points by `DimenRes2.distance_4` through `getDimensionPixelSize2`. None of the logic is wrong. The problem is the extra naming layer: the nested holder names like `StyleRes2` and `LayoutRes2` are unclear, they don't match Android's `R.style`, `R.layout`, `R.id` and `R.dimen`, and tooling can't tie them back to XML.

I'm switching each reference to the matching `R` field with the same resource name. The import of `com.lanrera.zxbook.AppResources` becomes `com.lanrera.zxbook.R`. I could keep the holder and tidy its names, or mark its fields with resource-type annotations, but that keeps a second source of truth that has to be maintained by hand. Pointing straight at `R` removes the indirection and makes a mismatched type something lint can flag.

The one thing to guard against is a changed value. If any `AppResources` constant ever held a different integer than the `R` field of the same name, this swap would change which layout, style or dimension is used. So I want to check that each name maps one-to-one. The rest of the dialog stays the same: the `arguments == null` handling, the `RoundedCornersTransform` with radius 2, the Glide call chain whose short member names like `e_2` and `f.g` are unclear, and the `dst[1]` and `dst[7]` displacement. I'm not touching any of it. In `ReadingMenu`, ids are compared with if/else chains rather than a switch, which probably matters if `R.id` values aren't compile-time constants in this module, so those chains should stay as they are.

The same swap has to happen in every file that imports `AppResources`: `BookShareView`, `FreeReadFloatDialog` including its window animation style, `ReadingMenu` with its drawables, click ids and `CommonDialog` strings, `BookShelfFragment` with its static `DISTANCE_24_PX` and `getLayoutId`, and others beyond these. Once nothing references `AppResources` any more, it probably can be deleted, but that still needs a project-wide look before I remove it.

A test should confirm that the dialog inflates with its theme, that all five views resolve to non-null, and that the cover request and warp offset use the same pixel sizes as before. Beyond that, a full compile plus a search confirming no `AppResources.` usages remain pins the refactor down.